Images whose download failed never load again: once a failed fetch is cached, the loader treats the URL as cached and never fetches it again. Also, requesting images blocks the calling thread once the URL queue is full. Failed images should be retried, and callers should never block.

Right now, when `imageCacheManager.contains(url)` is true, the loader takes `getFromCache(url)` and passes it straight to `callback.refresh`. The cache manager stores an entry even when `downloadImg` returns null. So after one failed download, `contains()` stays true and the loader hands back a null bitmap for good. The same probably happens when a `SoftReference` has been cleared. I'll split the check: read from the cache when the key is present, but only call refresh if the bitmap is non-null. Otherwise it falls to the background download path. I'm not changing the manager to skip storing nulls. Its comment already says nulls are stored, and I only need to update that comment to say the loader refetches.

In `pubUrlToUrlQueue`, `put` blocks the caller once the queue holds 50 URLs. That caller is probably the UI thread. I'll switch to `offer` with a zero timeout, so a full queue just drops the URL. A later request can enqueue it again. I'll keep the InterruptedException catch, because the timed `offer` still declares it. Tests should check that a cached null triggers a refetch, that a cached bitmap calls refresh, and that the 51st distinct URL returns at once without being queued.